Every `findViewById` call across the app still casts its result explicitly, as in `(ImageView) view.findViewById(...)`. Since the generic `findViewById` landed, these casts are redundant noise, and lint flags them. Remove the redundant casts throughout so the view-lookup code is cleaner and lint stays quiet.

In `MemberPageViewHolder`, the constructor fills `avatar1View`–`avatar3View` and `name1View`–`name3View` by casting each `view.findViewById` result to `ImageView` or `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and fields. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup to the other holders, adapters and activities that do the same lookups. Wherever an import such as `ImageView` or `TextView` becomes unused, I remove it. Where the type is still named, in a field or a local like `ImageView checkView`, I keep the import. This only compiles if the project builds against an SDK with the generic signature, which is probably already true. No new test is needed beyond a clean build and lint pass with the existing screens inflating correctly.